The add-email bottom sheet on screens such as outage alerts breaks after a configuration change like a rotation. The system cannot rebuild it, or it comes back without the existing emails, so it no longer refuses an email already on the profile. It should survive recreation and keep that duplicate check.

Today AddEmailBottomSheet takes its two lists, emails and emailsPmtArrange, as constructor properties. When the activity is recreated, the fragment manager re-instantiates fragments through the no-arg constructor, and this class does not have one. Restore then either fails or loses the lists, and with them the duplicate check the class doc describes. The fix is the usual fragment pattern, also applied to HourlyUsageLandscapeFragment and MonthlyUsageLandscapeFragment. The primary constructor becomes empty. A secondary constructor keeps the call shape for existing callers but writes the lists into the arguments Bundle as parcelable array lists. The properties then read them back lazily. They have to be ArrayLists, and the models have to be Parcelable, which probably still needs checking. Callers passing plain Lists also need updating.

Both lists may be null, and the doc says that when both are null no duplicate check happens. So I read with arguments?.getParcelableArrayList and avoid requireArguments. The lazy reads are only touched after attach, when arguments exist. The test should open the sheet from OutageAlertActivity, recreate the activity, find the restored sheet, and enter an email already on the profile. It should then assert that the add_edit_email_present message shows.